Message conversations are muddled between users and senders. The help chat seems to be one shared thread, so when a second account opens it, it may show what the first account wrote there. It should belong to each signed-in user alone. Also, a buyer should be able to message a shop straight from a product's message button in the market and send a first message from that screen. The shop owner should then see the buyer's name, not a generic label, both on the inbox row and on the open conversation's title. Otherwise nobody can tell who they are talking to.

Today the help-chat test sends "Apakah barang ini masih ada?" and then opens the conversation again from home under the same user. It expects the stored message to come back. That only proves persistence. It says nothing about who owns the thread. If help messages are keyed per device or stored under one fixed key, a second account would inherit the first account's history, and the present test would still pass. I want the test to sign in as "budi", open the help chat from home, and send "Halo". Once that message shows up, it should check that exactly one message is in the list. That pins the thread to the account. Waiting for "Halo" first matters, because checking the count before the load finishes could pass by accident.

The fix is probably to scope the help conversation's storage or query by the signed-in user's identity. I still need to look at where help messages are persisted and fetched to confirm this. Whatever the key is, it must change when the user signs in as someone else. No stale fragment state can carry over, and the fragment's messages list should be rebuilt from that user's data only.

The shop-conversation test today fakes the customer side. It creates an app with Backends.createApp, logs in through the login endpoint to get eko's view_uid, and posts straight to /api/user/message/send with hand-built from_type and to_type values. That skips the real entry point a buyer uses. I want it to go through the market instead. The Market helper sets up dina's shop and a product "Kopi dina". As eko, the test finds that product's view and waits until its holder's x control has a click listener. It taps that control, waits for MessageConversationActivity to start, and waits for loading to end. Then it sends "Halo" and waits until the adapter shows one row. This checks that the product's message button is wired up and opens a conversation addressed to the shop, with the buyer as a user-type sender. The buyer's view of the thread should not lose the message after the send.

On the owner's side, the existing flow stays: sign in as dina, open the Message tab, wait for a single inbox row, open it, reply "Terima kasih", and expect two rows. The new part is about names. The inbox row's title_text should read "eko", and after tapping it the conversation's toolbarTitle should also read "eko". So when the other party is a user, the header code probably has to resolve that user's display name rather than fall back to an app or shop label. I need to check how the inbox header and the conversation title pick their label for each sender type.

There are edge cases to handle. The product's message control may get its listener only after the product data loads, which is why the test waits on hasOnClickListeners before tapping. The buyer's conversation must open even when no thread exists yet, and the first send has to create it. The shop owner's inbox must still group the conversation into one row keyed to the buyer, and the reply must go back into that same thread.

Other pieces likely need changes too. These include the click handler in the product item view, whatever passes the shop's identity to MessageConversationActivity, the per-user scoping of help messages, and the name lookup for user senders. The tests should pin down help-chat isolation across accounts, the product-button path to a working conversation, and the buyer's name on both the inbox row and the toolbar.